Songs stored on the device's internal media volume cannot be played from the browser. Picking one loads no track information, so playback never starts and no title appears. Only external-volume songs work. The playback service should find a track's details, including its id, file path, title, artist and album, whether the song lives on the external or the internal volume. The browser lists both kinds and users expect every listed song to play.

Today loadFacts clears the cached fields and runs a single query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, matching column against value. If the cursor is null or empty, mAudioId stays -1 and the method returns false. A track that exists only under the internal volume is never found, even though the browser can list it. The fix is to try the external URI first and then INTERNAL_CONTENT_URI, using the same projection and selection, and to stop at the first volume that yields a row. I keep the field-reset at the top so a miss on both volumes still leaves everything at -1 or null.

A null cursor from one volume should not end the search. It should just skip to the next volume, and each cursor must still be closed before moving on. Success is judged by mAudioId >= 0 after each pass. A row on external wins over one on internal, so the lookup order matters. Ids are per volume, so a lookup by "_id" could match the wrong row on the other volume. I should probably check how callers pass ids.

The browser test should click an internal-volume song, for example "Bravo" at position 1. It should then assert that getTrackName returns it, that the service is playing, and that the playback activity starts.